Parts of the app post small forms to the server and want the JSON answer back as a typed object, written as Renovace.e().b("/live/userAuthInfo").a("uid", uid).a(callback). Renovace has no such entry point today. It only hands out Retrofit services, so these callers have nothing to call. They need a form POST to a path on the current host, with the answer parsed into the callback's type. Both success and error must come back on the main thread. An error should carry the HTTP status, or -1 when no usable answer arrived.

Today Renovace only offers d(service), which builds a Retrofit service from the lazily created retrofit(). That path needs an interface declared for every endpoint. Callers that just want to fire a form at "/live/userAuthInfo" with a couple of fields have no way in, and their chained calls e().b(path).a(key, value).a(callback) have nothing to resolve against. The callback type is a ResultCallback<T> whose resultType is read from the subclass's generic superclass. That lets me hand it straight to Gson without the caller passing a Type.

I do not want to force these one-off posts through Retrofit and an interface each. Instead I build the request on HttpHelper.client with HttpHelper.baseUrl, so it shares the same client and host as the rest of the networking. A small builder, FormRequest, keeps the path and an ordered map of fields, and e() returns a fresh one. Joining the URL needs care. I trim the trailing slash from the base and the leading slash from the path, then join them with exactly one "/". That way "/live/x" and "live/x" both work. A null field value goes out as an empty string, so callers can pass nullable data without guarding.

The OkHttp callbacks run on a background thread, so every outcome is posted through a Handler on the main looper. An IOException from the call reports -1. A status outside 200..299 reports that status. I read the body inside use() so the response is always closed, even on the early-return paths. Gson can throw a RuntimeException on malformed JSON, which maps to -1. It can also return null for an empty body, which maps to -1 with an "Empty answer" error rather than a success with null.

A test should check several things. Base and path join with exactly one slash. Fields go out in insertion order, and nulls are sent as empty values. A 2xx JSON body reaches onSuccess as the right generic type. Non-2xx codes, network failures, bad JSON and an empty body each reach onError with the expected code. All of these callbacks should arrive on the main thread.